The business settings have no way to set a business logo. An owner should be able to pick an image and have it stored as the business's logo, with its web address saved on the business record. The screen should get back that address, or learn that the upload failed.

The data source already covers settings data for a business under businesses/{ownerUid}. loadTaxes returns a MutableLiveData through getTaxes, and addTax writes into the taxes subcollection with firebase.firestore. Nothing there touches file storage, so a chosen logo image has nowhere to go. I plan to add an upload that takes the owner's uid and a content Uri. It puts the file at businesses/{ownerUid}/logo.jpg in Firebase Storage, fetches its download URL, and writes that URL into the "image" field of businesses/{ownerUid}.

It returns a MutableLiveData<String?>, like loadTaxes, so the settings screen can observe it. The value is the URL on success and null when putFile fails. A fixed file name means a new logo overwrites the old one rather than leaving stale files. The settings screen probably still needs to pick an image and call this. A test should pin down three things: a successful upload posts the URL, the business document's image field gets the same URL, and a failed putFile posts null.